Reading the live data and flow values across the app means wrapping every getValue() result in an explicit cast: the shared view model, user details, selected account, transfer response and others. The noise hides what the code does. Each read should yield its proper type directly, so the casts can go.

In the privacy-note click handler, after the read timestamp is saved to securePrefs and the navigation runs, the code casts fragment.sharedViewModel.getValue() to SelfRegistrationViewModel just to reach privacyNoteRead. That cast is the only reason the SelfRegistrationViewModel import exists. Once sharedViewModel is probably declared with its concrete view model type, getValue() already returns it. The cast becomes redundant, and so does the import. The same pattern recurs elsewhere: stateLiveData, selectedAccount, transferResponseLiveData, getCardLimitState, packageIdFlow and provider invoke() results are all cast at each read.

I am dropping only the casts that the now-typed holders make unnecessary. The MutableLiveData cast on privacyNoteRead.getValue() stays, because that holder evidently still returns an untyped value. Behaviour must not change. The null checks after the reads stay as they are, since getValue() can still return null. A compile of the whole project is the real test. A unit check that clicking sets privacyNoteRead to TRUE after the prefs write would pin the flow down.